The post-selection screen's code is cluttered with casts that change nothing: values and list items are cast to types they already have. This adds noise and lint warnings. The code should read cleanly while the screen behaves exactly as it does now.

In the 595 response handler, `count` is assigned from `(int) info.getCount()`. In the adapter, `getItem` returns `(TopicList) mAdapterList.get(position)`, and `getView` casts `getItem(position)` to `TopicList` again. `getItem` already declares `TopicList` as its return type, so that second cast is dead weight. `mAdapterList` is probably typed as a list of `TopicList`, and `getCount()` probably already yields a type that assigns to `count` without narrowing. I'll confirm both declarations before dropping the casts, because a cast that actually narrows a `long` cannot simply go away. Similar redundant casts elsewhere in the project are worth cleaning up the same way.

Nothing at runtime should change. A null `mAdapterList` still makes `getItem` return null, and `getView` still hides that row. A recycled row is still made visible when it is bound to a post. A check should confirm the build compiles without the casts and that the list shows, hides and reuses rows as before. It should also confirm `count` holds the same value.